After a tip is consumed, the tip screen should thank the purchaser in place of the amounts. It should show the caption and footer and hide the amount buttons and their row. Today the purchase test only checks the stored "purchasedUser" flag, so nothing confirms that the screen actually switches over.

The purchase test in ExtrasPurchaseTest already checks several things after a tip goes through. It checks that the purchased SKU set holds the tip, that the billing flow is no longer in progress, that one tip is reported, and that the "purchasedUser" preference becomes 1. A comment claims the screen thanks the purchaser, but the test never looks at the views. The screen's states are probably being tightened alongside this work: a loading state with only the progress bar, then the amounts, then a thank-you. So the thank-you state needs an assertion of its own.

I use isShown rather than raw visibility because it takes parent visibility into account. A hidden actionLayout should hide its buttons. I check captionText and footerText as visible, and actionLayout and buttonTwo as not shown. The other test covers the opposite case: after an unpaid purchase, buttonTwo stays shown and the caption and footer stay hidden. The two tests together pin down both outcomes.